In the voice party room, the notice's edit entry opens the room info pop-up with an old theme. After the theme changes and the notice shows the new one, the edit still shows the first theme. Editing should always start from the theme the notice currently shows.

Today showInfoPopup in VoicePartyNoticeRoomView creates the VoicePartyInfoPopup lazily. Its listener refreshes the notice through updateNoticePopup when an edit succeeds. setRoomInfo is called only inside the null check, so only the first info passed in ever reaches the pop-up. Later calls show the same cached instance with that stale info. Once the notice fetches a new theme, opening the edit still shows the old text. I want to keep the single instance and its listener, because rebuilding the pop-up on every call just to refresh data would be wasteful. So I'll move setRoomInfo out of the creation branch and run it on every call, before show(rootView). The comment also needs rewording, since it currently describes the old behaviour.

Whether setRoomInfo fully resets the pop-up's fields on a second call still needs a look. For example, an input field might keep text the user typed earlier. A test in the voice party room 10004 should pin this down. It sets the theme, opens the notice and checks that the edit shows that theme. It then changes the theme on the server, closes the info pop-up so the notice refetches, waits for the notice to show the new theme, reopens the edit, and asserts the info pop-up now shows the new theme.